The injector factory for R2EExecutionFragment goes into the fragment multibinding map without any key. Dagger can't place it in the map, so the component fails to build and the fragment can't be injected. It needs a proper map key so injection resolves for this fragment.

Right now bindAndroidInjectorFactory binds R2EExecutionFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> and marks it @IntoMap. It carries no map-key annotation, though. Dagger needs a key for every @IntoMap contribution, so this module probably fails Dagger's validation. At best it can't add an entry that the dispatching injector looks up by fragment class. The fix is to key the entry by R2EExecutionFragment.class.

This fragment is androidx.fragment.app.Fragment, so I'll use FragmentKey from dagger.android.support, not the framework variant. A class-keyed annotation fits the Class-keyed map I expect the support injector to read. Whether that map is Class- or String-keyed still needs a check against the dagger-android version in use. If it's wrong, injection either fails or silently misses this fragment. Adding the import is the only other edit. A test should build the graph and inject R2EExecutionFragment without an "no injector factory bound" error.